The fields in the board class are misleadingly named, and this makes the game logic hard to follow and easy to break. The fields `level` and `theme` hold screen dimensions. `scales` holds alpha values. `hintTimers` and `moveCounts` drive the blast sprite animation. `goalWarned` tracks whether a goal's reward has been collected. In the touch and activation code, coordinates are called `px`/`py` even though they are row and column. The game object also calls the board `level`. Every name should say what the value is, and gameplay should not change.

Right now GameBoard2 stores the two arguments of initLevel in fields called level and theme. The caller probably passes the screen width and height, and I'll confirm that at the call site. Several per-cell arrays are named after jobs they don't do. hintTimers is used in CrushGame as the index into timePlusSprites and timeMinusSprites. moveCounts is the counter that advances that index once it exceeds 3. fallTimers is reset at the end of the method that the case 7 random-colour tile uses. scales is only ever reset to 1.0f and is probably read as a draw alpha. goalWarned, judging by the level-up test that sets it true before a win, records whether a goal's reward was taken. None of this is a logic bug, but every reader has to decode it.

The coordinate naming is worse. activateTile and blastArea take px and py, but every caller passes (row, col) and both index tiles[px][py], so px is actually the row. handleTouch does the opposite: px is the column and py the row. A comment is needed there just to say so, and the call sites then swap them to (py, px). The flood fill uses gx and gy the same way as row and column. That inconsistency is exactly how a transposed index slips in.

I'll rename throughout rather than add more explanatory comments. The existing comment in handleTouch shows that comments don't fix the problem, because the next function flips the convention again. The new names follow the usage: screenWidth and screenHeight, alphas, animationDelays, blastFrames, and colorBombFrames and colorBombTicks for the two arrays tied to the colour-clearing tile. rewardCollected replaces goalWarned. row and col are used everywhere, with groupRow and groupCol in the flood fill and startRow, endRow, startCol and endCol in the 3x3 blast. Once i2 no longer sits next to a reused i, a plain j is fine. Every statement keeps its shape, including the clamping in blastArea, the >= and <= bounds checks in handleTouch and the goalCounts charge, so behaviour should be identical.

In CrushGame the board field becomes board instead of level, and highScore becomes savedScore. animateTile and animateAltTile become animateTimePlus and animateTimeMinus to match the sprite arrays they draw, and the comment that refers to the old method name needs the same update. I also need to search the project for any other reads of board.level, board.theme or the old array names, because the compiler catches these only where the access is direct.

The main hazard is the tests. They reach into the board reflectively with string field names such as "score", "random", "tiles", "goalCounts" and "goalWarned", and through classic.game.level. The string names won't fail at compile time, only at run time, so ClassicModeTest, LevelUpTest and GameOverTest all need updating to board, and LevelUpTest to "rewardCollected". Anything else that looks up fields by string deserves a grep as well. The sprite arrays are still indexed by the renamed frame counter, and the 10-step by 4-frame timing is untouched.

For verification, the existing tests should pass with their assertions unchanged. After a retry or a next-level transition the board must be a new instance, goalCounts[0] must still equal 45 + 2 * 15, and the saved score and level must stay the same. The classic-mode group test must still clear the three matching tiles when the random source is stubbed. That confirms the row and column renames in the flood fill and in handleTouch did not transpose anything.